Loading GetPlanningScheduleType, like many other generated schema interfaces, fails during class initialization. The handle it asks for no longer matches an entry in the shared compiled type system. Each binding needs to resolve its schema type again so documents can be parsed and built.

GetPlanningScheduleType builds its static SchemaType by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" on its class loader. It then calls resolveHandle with "getplanningscheduletype9ca8type". The type system name is unchanged, but the compiled resources it refers to probably use different handle suffixes now. The old handle likely resolves to nothing, so the interface's type and its factory break. I considered changing the type system name instead, but that name stays the same everywhere, so only the handle strings are wrong.

I am changing the handle to "getplanningscheduletype8cf3type". Many other interfaces need the same fix, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType. Each handle has to match the resources exactly, and it is not clear how the suffix is chosen, so I am copying each value from the type system. The surest test is to touch every interface's type field and parse a small sample document, so that any handle still stale shows up.